The paging view group crashes or misbehaves in edge cases. With infinite paging on, an empty view can crash on a swipe and when it draws. A view whose only child has not been measured yet can do the same on a swipe, and a single-page view gets the edge-transition drawing it has no use for. After pages are removed, the current page can point past the end, and the indicator always highlights the first dot. These views should tolerate all of this and keep a valid, correctly indicated page.

Several paths assume children exist and have a width. In dispatchDraw, the infinite edge transition takes getChildAt(getChildCount() - 1) and getChildAt(0) as the wrap-around neighbours. With no children both are null. With one child they are the same view, so the wrap effect makes no sense. I will require more than one child there. ACTION_UP with touchFinished == 0 goes on to settle a page, which probably reaches children that do not exist, so I gate it on getChildCount() > 0. In the drag handling, gapWidth comes from the first child's measured width. An unmeasured child gives 0, and the current `>= 0` check lets it through. Math.abs(remain) >= 0 is then always true and remain % 0 throws, so the check becomes strictly positive.

For indicators, refreshIndicators probably runs after children change, so I will clamp currentPage to the last valid index there, or 0 when the view is empty. I will also select the dot matching currentPage instead of hard-coding index 0. Clamping there rather than in every removal path keeps it in one place. Whether other readers of currentPage need the same care still needs a look. Tests should pin down three things. An empty view with infinite paging survives down, move, draw and up. A single unmeasured child survives a draw and a swipe with scrollX left at 0. After a swipe, turning off infinite paging and removing a page, a following swipe still lands on page 1.